Several test helpers each carry their own copy of a recursive search for a shown TextView by its text: tapText here, the dialog tap helper in the space tests, and probably a shownText helper used by the team tests. They should share one lookup so the copies cannot drift apart.

Today tapText defines a local find that walks the view tree depth-first. It returns the first view that is shown, is a TextView and has text equal to the target. The dialog helper tapInLatestDialog has an almost identical local find with the checks in a different order. The team test calls a shownText helper that probably does the same again. The copies behave the same but live apart, so one can quietly change or gain a bug while the others stay as they are. I'll route all of them through Screens.viewWithText(root, text), which returns a nullable View, and check what it actually does before relying on it to match these copies.

In tapText, the idle of the main looper still comes first. The AssertionError message when nothing is found stays the same, and so does the climb to the nearest clickable parent. Callers that need a TextView, as in the team test, cast the result themselves. The space file drops its View, ViewGroup and TextView imports. The existing tapText tests and the dialog tests should still pass, and they pin down that hidden views are skipped and that text must match exactly.